ServiceInfo compares its fields through a project-local Checks helper. Related GraphQL model and adapter classes are moving to the Kotlin runtime's Intrinsics and the Apollo API. ServiceInfo should follow so its equality uses the same standard helper and the local dependency can be dropped.

Right now ServiceInfo.equals imports checks.Checks and calls Checks.areEqual on iconUrl, serviceLayerId and translationKey in turn, returning false at the first mismatch. The comment says the comparison is null-aware, so two null iconUrls count as equal. Its adapter and sibling models like Hint, EcoLabel and ProductDetailData are switching to kotlin.jvm.internal.Intrinsics. If ServiceInfo keeps the old import, it stays tied to a helper the rest of the package is leaving behind.

The change is just a swap: replace the import with Intrinsics and call Intrinsics.areEqual, whose null handling probably matches, so the comment still holds. I leave the field order, the instanceof check and hashCode alone. I still need to check whether anything else depends on checks.Checks before it can be removed. A test should confirm two instances with null iconUrl and serviceLayerId are equal, and that a difference in any single field makes them unequal.